The row mappers in the DAOs, starting with StudentSigninRecordDao, no longer build. The record that ModelFactory creates is not accepted as the DAO's record type. Each mapper should again return its own typed record so the project compiles and raw queries keep mapping rows.

In StudentSigninRecordDao, rawRowMapper.mapRow asks ModelFactory.getFactory().createObjectByClass to build a StudentSigninRecord from the parallel columnNames and columnValues arrays. It assigns the result straight to a StudentSigninRecord, logs it with Log.d, and returns it. The factory method probably declares a general return type rather than one tied to the Class argument, so the assignment fails to compile. TaskCategoryDao, TaskRecordDao, UserCategoryDao, TaskUnitRecordDao, TaskElementRecordDao and UserNewsArchivesDao follow the same pattern and need the same fix.

Making createObjectByClass generic over the passed Class would remove the need for casts. It would also change the factory's signature for every caller, and those callers still need a look. An explicit cast to the requested class keeps the fix local to each mapper. Because the same class is passed in, the cast should hold. A test should pin down that mapRow returns a StudentSigninRecord whose fields match the given column values.